Certificate generation fails when the `exercicio` (fiscal year) value contains anything other than digits, such as surrounding spaces or separators. The year is parsed straight to an integer, so a value like "2024 " throws a NumberFormatException and the request breaks. The year should be read from its digits, so certificate control records and linked-property valuation lookups keep working however the year string is formatted.

In `SessionBeanCertidao`, `exercicio` arrives as a String and goes through `Integer.parseInt(exercicio)` in three places. One builds the certificate control record with the current date and the chosen `TipoCertidao`. The other two sit inside the linked-properties branch: `recuperarIpHisVvenaListaPor` fetches the valuation history for `vinculos`, and `recuperarAreasImovel` runs for `ipCadIptu` when that history is non-empty. `Integer.parseInt` rejects any non-digit character other than a leading sign, so a padded or formatted year makes the whole flow throw before either call happens.

I'll apply `replaceAll("\\D", "")` to `exercicio` at each of the three parse sites, which keeps the change local to this method. A plain trim would cover whitespace but not other separators, and changing what callers send needs a look at every entry point. One limit: stripping non-digits also glues together digits that are far apart, and a value with no digits at all becomes an empty string, which `parseInt` still rejects. A null `exercicio` still fails, though now with a NullPointerException from `replaceAll` instead of a NumberFormatException. A test should pass "2024 " and a year with a separator and check that each call receives 2024. It should also check that an input with no digits still raises an error.